The policy activation step 2 view-model processors null-check their lambda parameters through a separate `checks.NullChecks` helper. We want them to use the Kotlin runtime's standard parameter check instead, so the code relies on the standard library rather than a bespoke helper.

Right now `PolicyActivation2ViewModelImpl$initProcessor$1.apply` calls `NullChecks.checkParameterNotNull(it, "it")` on the incoming `Observable<InitIntent>` and then maps it with `PolicyActivation2ViewModelImpl$initProcessor$1$1.INSTANCE`. The comment says a null stream fails before any mapping is set up, and that guarantee has to hold. The init, password, repeat-password, pin, submit and resend processors and their inner mappers all use the same helper.

I'll replace each call with `Intrinsics.checkNotNullParameter(it, "it")` and swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`, across every one of these classes, so no call site is left on the old helper. The map call stays as it is. This probably needs the Kotlin stdlib on the classpath, and I should check whether anything else still imports `NullChecks` before deciding what to do with it. A test should pass null into `apply` and expect it to throw before any mapping happens. It should also check that a valid stream still maps one to one into `InitResult`.